Several composable lambdas, including the button content variants in this class and the box content that follows them, call the composer's skipping check and its composition-locals accessor by names that do not match the accessors the composer actually exposes. Other files use still other spellings for the same calls. As a result the code does not line up with the runtime API and cannot be relied on to build. I want every one of these calls to use the composer's real accessor names, consistently across the project, with the skip-or-render behaviour of each button and box left exactly as it is.

Every branch of the button lambda follows the same pattern. It checks the receiver with Intrinsics.checkNotNullParameter, tags a modifier through io.sentry.compose.a_2.a in every branch but the default, and then renders only when ($changed & 81) != 16 or the composer is not skipping. That renders text, such as the cancel, ok, login or logout strings, or the send icon in the default branch. Further down, the box lambda skips when (intValue & 91) == 18 and the composer is skipping, calling skipToGroupEnd. Otherwise it starts a box and reads compoundKeyHash and the current CompositionLocalMap from the same ComposerImpl. The trouble is narrow. The skipping query is written as isSkipping() and the locals query as currentLocals(), and neither matches the composer's accessors.

The cause is that the codebase has drifted into several spellings for the same composer calls. In the other files I find isSkipping next to skipGroup, changedInt, startReplaceGroup and currentCompositionLocalMap(), and one lambda still uses opaque single-letter names like F(), T(), Y() and o(). The composer's skipping state is probably a Kotlin property, so from Java it reads as getSkipping(). The locals map is read through getCurrentCompositionLocalMap(). This class already uses skipToGroupEnd and compoundKeyHash, so those and getCurrentCompositionLocalMap are the names to settle on.

I will change call sites only, not add isSkipping or currentLocals aliases to the composer or a wrapper. Aliases would keep two names for one concept and make the next mismatch easier to write. The masks also stay as they are: 81 and 16 in the button branches, 91 and 18 in the box, and 131066 versus 131070 in the text calls. Those encode which parameters are reported unchanged and which defaults apply. Touching them would change when a button skips or which color it uses, which is outside this task. The existing comments about the masks stay accurate.

The behaviour has to be exactly the same. A getter that returns the same boolean as before leaves every branch's short-circuit order intact: when the masked value is not 16, the composer is never asked. In the box path, skipToGroupEnd still runs only after getSkipping() returns true, and Unit.INSTANCE is still returned there. The locals map feeds the node setup, so it must be the same map the old accessor returned and not a fresh or parent scope. I need to confirm that getCurrentCompositionLocalMap has the same meaning on this ComposerImpl.

This class is only part of the work. The other lambdas need the same alignment: startReplaceGroup becomes startReplaceableGroup, changedInt becomes changed, skipGroup becomes skipToGroupEnd, and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). In the chat lambda, the letter names become their readable equivalents, and that lambda's comments that mention g(receiver) and a_3 get updated to match. After that, I will search the project for any remaining isSkipping, currentLocals, skipGroup or changedInt calls on the composer, since more files are affected.

For tests, the main check is that everything builds against the composer API. Beyond that, I want a test that pins down the skip logic for a representative button variant. With a changed mask that reports unchanged inputs and a skipping composer, the text composable must not be invoked. With changed bits set, or a composer that is not skipping, the label must render with the expected string resource. A matching check for the box lambda would confirm that skipToGroupEnd is called only on the 18 case while skipping.